The game result list cell reads its state flags under names that don't follow the project's usual boolean style: one is spelled "PlaceHolder" with a capital H, and the animation flag has no "is" prefix. The rest of the game result screen is being moved to consistent names, and this cell should match so the code reads the same way everywhere. Behaviour must not change. A plain row fills at once, an animated row fills and fades in, a shimmer placeholder stays untouched, and the place badge keeps its DAILY position background.

Right now the cell branches on `isShimmerPlaceHolder` and `withAnimation`. When an item is neither a placeholder nor animated, it calls `setupData()` and `showAllContent()`. When it is not a placeholder but is animated, it calls `setupData()` and `showContentFromAlpha()`. A placeholder gets neither call, so the shimmer stays. Separately, `setupData()` styles `itemTvPlace` by calling `setChartPositionBackground` on it directly with `item.position.toInt()`, `CityChartModel.Type.DAILY` and `true`.

I could rename the two vars on `GameResultUserModel` itself. But they are mutable constructor properties and are probably set by name in other places, so a rename would spread well past this screen. Instead the model gets read-only getters, `isShimmerPlaceholder` and `isWithAnimation`, that simply return the existing vars, and the cell reads those. Because the getters are computed on each call, a flag changed before a rebind is still seen, just as it is now.

For the badge, I route the call through a small private top-level `applyPositionBackground(view, place, type, isCurrent)`. It takes a plain `TextView`, which needs the import, and forwards to `setChartPositionBackground` with the same arguments. That does the same forwarding as the wrapper the activity gets, though the activity's is a private extension on `TextView` and not a top-level function taking the view. A test should pin down all three bind states: plain shows content at once, animated fades in, placeholder calls neither. It should also check that the badge still receives DAILY with `isCurrent` set to true for the item's position.